Several reward and ad dialogs start endlessly repeating pulse, shrink or wave animations on their buttons, and nothing stops them when the dialog's view goes away. The animators keep running after dismissal and hold on to views that no longer exist. This wastes CPU and battery, and it leaks memory. Each dialog should stop its looping animation when its view is destroyed.

In RewardDialog2, the pulse animator is a local created inside a nested callback. It is started on either the pulseText branch or the pulseButton branch, and then its reference is dropped. The fragment has no handle to it later. A repeating animator keeps its update listeners, and through them the binding's views, alive after the view is torn down. The cause is simply that nothing cancels it.

I'll keep a nullable field holding whichever pulse animator was started last and assign it right after each start() call. In onDestroyView I'll cancel it and null it out. A nullable field fits because the animator is only created once the async callback fires. If the dialog is destroyed before that, the field is still null and the safe call skips the cancel. Passing the animator around or tying it to a view tag would be clumsier. The same pattern needs to go into the sibling dialogs too. A test should check that after the view is destroyed the animator is no longer running.